The parameter names on several account request methods do not match the values callers actually pass. requestValidation takes name, phone, email and verifCode, but callers supply a guid, a captcha, a target and a function code. checkPhone calls its second argument a check code when it is a type. getVerificationCode calls its argument a phone when it is a code. These names mislead anyone reading or calling the API. The names should say what each value is, and behaviour should stay exactly the same.

As things stand, requestValidation formats R.string.get_validation_guid with four arguments in order, and the last one is an int. checkPhone joins loginName and its second string with a slash into one argument for R.string.get_phone. getVerificationCode passes its single string to R.string.get_verification_code. The URLs depend only on argument order and type. The names verifCode, checkCode and phone are never used for anything beyond that. The related controller already passes a type into checkPhone, and I am renaming its wrappers to guid, captcha, target, function and code. So the request layer should use the same names, and the comments that mention verifCode and the check code need updating with them.

I am only renaming. I keep the order and types the same, including the int fourth parameter, so the resource placeholders are still filled the same way and no caller breaks. Reordering arguments or changing signatures would be a behavioural change that needs its own check against the string resources. The empty catch blocks that swallow exceptions in checkPhone and getVerificationCode stay out of scope here. A test only has to confirm that the URLs built for given inputs are the same as before, for example that checkPhone still produces loginName, a slash, then the type.